The download manager talks to Realm through short, unclear calls such as `q`, `w` and `C0` rather than the named Realm API. Nobody can tell at a glance what the head-of-pool lookup or the mark-as-downloaded and mark-as-error writes do. These calls should read as ordinary Realm queries and transactions, with the same behaviour.

Three spots need this. The loop picks the head of `downloadPoolR` and fetches its `DownloadR` with `q("uid", …)` and then `w()`. From its use this is a filter on uid that returns the first match or null. The completion and error paths each open `Realm.getDefaultInstance()` and run `C0 { transactionRealm -> … }`. Inside that block they find the record with `DownloadR.findInDb` and set `isDownloaded` (true on completion, false on error) and clear `started`. So `C0` acts as a synchronous write transaction.

The plan is to call `equalTo`/`findFirst` and `executeTransaction` directly, matching what the other managers and models are switching to. Wrapping the short names in local helpers would keep the confusion alive. The async transaction is not the right choice here because each path is already scheduled through the realm scheduler. Behaviour must not move. A head uid missing from the db still returns null and stays in the pool, and a null `findInDb` result inside the transaction still writes nothing. Tests should pin the flag values after each mark call and the null result for an unknown uid.